After switching the app language from the Profile tab, the tab titles change, but the Profile tab's own rows may keep the old language. The rows, such as the Language row, should read in the chosen language too. Only the test file changes.

The existing test in MainTabsTest switches to Thai from the Profile tab and checks that the five tab titles become Thai. It then opens the Thai Profile tab and taps the language row by its "viewLanguage" identifier. That identifier is the same in any language, so the test never shows whether the row text itself was translated. A Profile screen that keeps its English labels after the switch would still pass.

I will rename the test so it also covers the Profile rows. On the way back I will tap the row by the visible Thai word "ภาษา", so the tap only works if the row really reads Thai. After switching back to English and checking the titles, I will open "Profile" and look for a "Language" row, which checks the reverse direction. This asks the view to find text, not an identifier. It probably depends on the Profile screen rebuilding its rows when the locale changes, and that still needs checking in the app code.